The list item delegates still implement the old, non-generic ItemDelegate contract, with getLayoutId(), a raw ItemHolder, and in some places onCreateViewHolder/onBindViewHolder. The list framework's delegate interface is now generic, so these delegates have to match it again, or the list screens will not build.

AlgorithmSessionDelegate currently declares itself as a plain ItemDelegate. It overrides getLayoutId() to return R.layout.item_algorithm_session and takes a raw ItemHolder in bindViewHolder. Now that ItemDelegate in app.mvi.list takes a type parameter, exposes layoutId as a property, and has ItemHolder generic too, none of these overrides line up. I'll declare ItemDelegate<ItemHolder<*>>, turn the layout into an overridden val, and widen the model parameter to ItemHolder<*>. The star projection leaves the delegate accepting any holder, which keeps the existing cast in bindViewHolder working. Narrowing to a specific view-model type would be tidier, but it would also require changes in the adapter that picks the delegate, so I'm leaving that for later.

The same edit goes into every other delegate: ImportSessionDelegate, SessionLogDelegate, SolveTagsDelegate, MoreItemDelegate and the group delegates. The group delegates also move from onCreateViewHolder/onBindViewHolder to createViewHolder/bindViewHolder and construct ViewHolder(itemView) directly, so the app.bind.createViewHolder import is dropped there. A compile of every delegate is the main check. On top of that, a smoke test should confirm each delegate still inflates its own layout and still throws ClassCastException on the wrong model.